The fragment sources use mixed brace styles: opening braces for classes, methods and anonymous classes sit on their own line, and `@Override` shares a line with the method signature. The wanted outcome is one consistent style across the fragments, so diffs and reviews stay readable.

In AdvancedConfigFragment, the class declaration, `newInstance` and `onCreateView` put their opening brace on the next line, and `@Override` sits in front of `public View onCreateView` on the same line. The control-flow blocks inside methods already keep the brace on the same line. The sibling fragments (HubMigrationProfileFragment, CategoryFragment, AddDeviceFragment) have the same split. The fix is purely about layout. Each opening brace moves up to the end of its declaration line, and each `@Override` goes on its own line above the signature.

I will not touch names, arguments or bodies, so behaviour stays identical. Anonymous listener classes such as `View.OnClickListener` and `RestClient.Reply` follow the same rule. Javadoc comments and imports stay as they are. The other fragment files need the same pass, and the further files probably do too. No test can pin down formatting. A build plus the existing tests passing unchanged is the check. A formatter or style rule might keep this consistent later, but that still needs a look.